SplashActivity has a few readability problems. A local Handler inside showHealthySplash uses the member-style "m" prefix, which suggests a field. goGameActivity declares a raw Class variable as null at the top and assigns it later. getMainActivityName stores its result in a temporary with a confusing name just to return it. The code should read cleanly and follow usual Java naming and generics conventions, with no change in behaviour.

Today showHealthySplash builds a local Handler named mHandler on the activity's main looper and later calls sendEmptyMessageDelayed on it with what 0x01 and a 2000 ms delay. The "m" prefix conventionally marks a member field, so I'll rename it to handler and update that one use inside the nested callback. In goGameActivity, claz is a raw Class set to null outside the try block. It is only used inside the try, so I can declare it where Class.forName assigns it. I'll type it as Class<?> so the compiler stops warning about the raw type, and give it the clearer name mainActivityClass. In getMainActivityName, forceActivity is an odd name for a value that is only returned. I'll return the ternary directly.

None of this should change behaviour. The message value, the delay, the ClassNotFoundException handling, the NameNotFoundException fallback to "", and the null-metaData default all stay as they are. Nothing outside this file needs to change, because all the names involved are locals. There is nothing new to test. The existing behaviour worth keeping in place is the splash dismissal after the delay, goGameActivity starting the class named by the QX_MAIN metadata and then finishing, and an empty string when the metadata is missing.